The Wrapper class in the widget utilities is harder to read than it needs to be. A method parameter has a misleading name: it is called as if it were a RelativeLayout, but it accepts any ViewGroup. A local variable has a misspelled name. A string concatenation carries a redundant cast. The landscape check compares the orientation against a bare number. This is part of a broader readability cleanup across the widget classes. Behaviour must stay exactly the same, but the code should say what it means, so that future maintainers do not misread it.

Wrapper.addToView takes a ViewGroup but names it Lrelativelayout. It hands that object first to every PlaceHolder and then to every Widget. The name suggests a RelativeLayout-only contract, and the type never asks for one. Renaming it to viewGroup, and updating the javadoc @param to match, makes the signature honest. This is a parameter rename only, so callers are unaffected. The comment about placeholders being added before widgets still holds, because the loop order does not change.

Two methods build the path of an icon file. Each does it the same way: FSUtils.getCatalogPath, then the absolute path, then "/files/ico/" and a file name. Both store the result in a local called catalogPAth and wrap the concatenation in a (String) cast. String concatenation already yields a String, so the cast is noise. I'll fix the casing to catalogPath and drop the cast in both places. I'm keeping the two copies rather than pulling them into a helper. That would be a structural change, and this pass is meant to be purely cosmetic. The options.inJustDecodeBounds flow and the decodeFile call stay as they are.

The page-count logic tests whether the orientation equals 2. That value is Configuration.ORIENTATION_LANDSCAPE, and the comment above it already says "In landscape two pages are shown at once". Using the named constant needs an import of android.content.res.Configuration, and the comparison keeps the same value. The same idea is being applied in WText and WVideo, where raw SDK integers become Build.VERSION_CODES names. Other classes get clearer names in this pass too: the listener parameters and locals in WVideoYoutube, and the cached bitmap field in ZoomView.

None of this should change runtime behaviour, so there is no new edge case to handle. The cover-page increment inside the landscape branch depends on catalog.getCatalogCover() exactly as before. A test would mainly confirm that the code compiles. It could also check that the page count in landscape with a non-empty cover is unchanged. Finally, it could check that addToView still adds placeholders before widgets, so widgets draw on top.